TeenModeHelper checks for the Xiaodu platform through the old FeatureSwitch flavor flag. Platform checks across the app are moving to PlatformFlavor, and this helper should use it too, so that Duer intent handling uses the same Xiaodu detection as everything else.

Today handleDuerIntent reads FeatureSwitch.isXiaodu as a property. Only when that is true does it pull the "duer_device_state" extra from the intent and log it. Other files are being moved to PlatformFlavor: CarplaySettingActivity and the privacy and protocol fragments now call PlatformFlavor.isPortrait() as a function. Some files instead import PlatformFlavor.FeatureSwitch as a nested object, but I only need the platform check here. So I will import app.ads.flavor.PlatformFlavor and call PlatformFlavor.isXiaodu(). I should confirm that method exists, with the same meaning as the old isXiaodu property.

Nothing else in the method changes. The extra is still read only on Xiaodu, and a null extra is still skipped. A test should check two cases: when isXiaodu() returns false, the intent is ignored; when it returns true, the device state is read and parsed as before.